The related-videos pager on the video detail screen moves its offset by a hard-coded 30 after each non-empty page. That number just repeats the page size the activity sends as the request limit. If someone changes the page size, the two drift apart and pages get skipped or repeated. The offset step should follow the configured page size.

Right now RelativeVideoResponseListener adds a literal 30 to videoDetailActivity.offset after appending a non-empty batch. VideoDetailActivity separately holds a private pageSize of 30 that it sends as the request limit. The two agree today only by coincidence. HotVideo, QuestionAnswer, TeacherSeries and the search fragment repeat the same pattern, and some of their comments even warn to "change both together." I want the listener to read the activity's pageSize. To allow that, I drop private from the field so the listener can reach it. I could keep the literal and add a shared constant, but each screen has its own size (TeacherSeries uses 20), so pulling the value from the owning screen is the simplest fix.

Behavior should not change. The offset still moves by a full page even when fewer items come back, so 30 becomes 60 after a page of 12, and onNewIntent still resets it to 0. I'm updating the comments, including the pageSize javadoc, to match. A test should check that after a non-empty response the offset grows by exactly pageSize, and that an empty response leaves it unchanged.